The touch-pad and other app code route plain null checks and equality comparisons through an unclear helper class in the billing client package, `v_2`, with cryptic methods `f`, `t` and `s`. That hides intent and ties unrelated code to billing. The wanted outcome is that these calls use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

In `TouchPadController.isInTouchArea`, the check for "center_circle" mode goes through `v_2.f(touchMode, "center_circle")`. That reads as a null-tolerant equality test, and when it is true the method returns whether the point lies inside the circle of `centerRadius` around the view's centre. The same helper class is used across the project. Judging by the call sites, `f` does equality, `t` checks that a parameter is not null, and `s` checks that an expression value is not null. The name gives none of that away, and the class sits under `com.android.billingclient.api`, so touch handling depends on billing. I map them to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. These keep the same argument order and message strings, so a swap at each call site is enough and I don't need a local utility.

Here only the import and the one call change. `TouchDispatcher`, `AnalyticsLogger`, `DiscoverDevicesListener`, `MainMenuClickListener` and probably more files need the same edit. I still need to confirm that `v_2.f` really treats two nulls as equal, the way `areEqual` does. A test should pin that `isInTouchArea` in "center_circle" mode is true at the view centre and false on and outside the radius, and that a null `touchMode` does not throw at the "center_circle" check.